The venue manager's TV center tests seed a venue-center row that carries its own copy of the venue name and fixed counter values. The mock backend now builds such views from the underlying records, as the real service does. The test data should describe only real records, so the screen is checked against data that stays consistent.

Today the test seeds a single "venues-center" row for the current user. That row holds venuesName "Riverside Courts" and the counters num1=1, num2=2 and num3=0 next to venuesId "v1", mobile and isVenuesMemberService. The fake server probably just echoes those values, so the screen's name and numbers come from hand-picked values and not from the seeded "sku-order" rows. Other tests are moving the same way. The coach center seeds "venues" plus "course-coach" rows, the venue info page gets its coaches from "venues-coach" rows that point to a venuesId, and fast booking points to a ball by ballId. So this test should follow.

I'll add a "venues" record for v1 with the name and keep only the fields that belong to the center row itself: userId, id, venuesId, mobile and isVenuesMemberService. I'll drop venuesName and the counters. The counters are probably derived now, perhaps from the sku-order rows for v1. I still need to check that the expected numbers in the assertions match what the seeded orders produce. The test should pin down that the displayed venue name comes from the venues record and that the counts follow the seeded records.